The public helper in the video section adapter that turns a byte count into a megabyte string is named like a setter, so callers would expect it to change state. It only formats and returns text. It should be named for what it does, keeping its current behaviour, so the adapter reads clearly.

In getView the adapter fills tv_size by calling setSize(entity.file_size). That method divides the long byte count by 1024 * 1024 as a float, formats the result with the "0.00" DecimalFormat, and appends "MB". It has no side effects and just returns a string, so the "set" prefix misleads anyone reading getView or calling the method. I'm renaming it to formatFileSize and leaving the body exactly as it is.

The method is public, so other classes in the project might call setSize. I still need to search for that. The call inside getView has to use the new name. Output should not change, so a test would only need to pin the formatting. For example, 1048576 bytes should give "1.00MB" and 0 should give "0.00MB". It's also probably worth checking that DecimalFormat follows the default locale's decimal separator, which stays the same after the rename.